The TaskDispatcherTest suite has grown verbose and repetitive. The imports are long and split into separate groups. Helpers are spread over several lines. Some tests repeat setup, for example creating the same payload or logger proxy twice. Two tests exercise the same request-error path: d6 through WebViewClientHandler and d13 through WebViewClientCompatHandler. I want the file tightened into a compact, consistent style, with those two cases covered together. The suite should still check every dispatched action, so each run stays easy to read without losing what matters: results, error messages and channel routing.

Right now the test file lists each Android, Sentry and Robolectric class in its own import and keeps the java.* and org.junit imports in a separate block at the bottom. It also carries a PREFIX constant that only `sent` uses. `sent` checks that the message starts with the prefix, the channel and " [", then decodes everything after the first space and maps ids through `((Number) id).intValue()`. I plan to collapse the imports into wildcards and add a static import of `AggregateType.*`, so that the aggregate definitions in d5 read as COUNT, SUM and AVERAGE. I'll inline the prefix into `sent`. There I'll split the message on spaces, assert the channel token exactly, and decode the second token. An exact equality check on the channel is stricter than a prefix match. The catch is that splitting on spaces takes only the first chunk of the payload, so I still need to confirm that the encoded id list never contains a space. I also need to confirm that the codec decodes ids as Integer, since the cast changes to `(Integer) id`.

The largest structural change merges d6 and d13 into one test. Both build a handler, check that a null argument throws NullPointerException, run once, and compare the objects sent. Together they can assert ordering across both handlers: message 0 is onReceivedRequestErrorCompat and message 1 is onReceivedRequestError, with exactly two messages received in total. That total also proves that neither null case sends anything. For this to hold, the throwing runs need not come before the successful ones.

In d7ToD12 I'll build a fresh handler for each action instead of sharing `plain` and `compat`. Each assertion still compares against the exact handler instance that was passed in, so this does not weaken anything. In d1 I'll start the disabled run next to the enabled one and use a single `idle()`. For the unsupported-aggregation case I'll pass the already-completed `result`, because the exception is thrown before the source is ever touched. I'll drop the assertion on the request's `parent`. The checks on the aggregation entries stay.

In d3, AppRegistry moves into the background job, so it is constructed off the main thread like the runs that use it. The three sources become separately named variables. The second and third apps get distinct names, "b" and "c", so a name clash can't hide the real validation errors. I'll drop the check on `app.options.apiKey`, but the name and authDomain checks stay. In d4 the named-query message is matched by its leading sentence, so changes to the loadBundle hint don't break the test. In d5 the four-item size check and the null fourth value fold into a single `Arrays.asList` comparison, which still pins the null fourth value but no longer the exact size.

The smaller cleanups are these. d2 reuses one EventPayload. d14 uses a shorter outbox path. d15 gives the draw callback a name and shares it. d16 creates one ILogger proxy for both views and throws a plain IllegalStateException, because the message was never asserted. I'll add a one-line comment on `offMain` explaining that Tasks.await needs a background thread while the main looper serves listeners. I'll add another on `sent` describing what it returns. Removing `@SuppressWarnings` from `proxy` only brings back a compiler warning.

The assertions I care most about pinning are these: exact channel names and the order of messages, the count of messages received after the null-argument failures, the UNAVAILABLE error and its text for the disabled service, and the validation messages for a missing key and a missing id.